The Apollo response adapters, BillPaymentFieldAdapter among them, override fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it, so the Java sources don't compile or don't honestly report failure. Each adapter should declare the exception its JSON I/O can raise.

BillPaymentFieldAdapter implements Apollo's Adapter. Its fromJson walks a JsonReader to build a BillOptionsConfiguration, and its toJson writes one back through a JsonWriter. Both methods currently declare no checked exceptions. The JsonReader and JsonWriter operations probably throw IOException as seen from Java. When that is true, javac rejects these bodies: the exception is neither caught nor declared. The right fix is to add "throws IOException" to both overrides and import java.io.IOException. That is legal only if the interface method also permits it, which I still need to check, though the other adapters getting the same treatment suggests it does.

Catching the exception and wrapping it in a RuntimeException is the other option, but it hides real read/write failures from callers who expect to handle them. The method bodies stay the same. The same signature change is needed across the sibling adapters: MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the rest. The check that matters is that the module compiles, plus a round-trip test of fromJson and toJson on a sample BillOptionsConfiguration.